The first onboarding guide screen no longer builds against its view model. Its binding still reads the old member names: the per-area commands (forehead, eyes, nose, next, jawline, neck, cheek, mouth), canNext, and isSelected1 through isSelected7. The view model now exposes these under different names. The binding needs to read the current members so the screen compiles again. Each area tap must still reach its command, the next button must follow the enabled flag, and each of the seven options must show its own selection state. The sibling guide, focus-area and reset screens have the same problem.

Right now the binding's executeBindings reads eight command fields straight off the view model into locals named viewModelCommandOneInvoke through viewModelCommandEightInvoke. It reads them under the old area names: nextCommand, foreheadCommand, eyesCommand and so on. It also reads canNext into viewModelCanNext and registers it in slot 0. Then it reads isSelected1 through isSelected7 into viewModelIsSelected1..7 and registers each in slots 1 through 7. The view model probably now exposes generic names instead: commandOne to commandEight, nextEnabled, and optionOne to optionSeven. Every one of those field accesses therefore points at something that no longer exists.

I'm pairing the fields by the local each value already flows into, not by the old area name. viewModelCommandOneInvoke was fed by nextCommand and becomes commandOne. Forehead maps to commandTwo, eyes to commandThree, nose to commandFour, mouth to commandFive, cheek to commandSix, jawline to commandSeven and neck to commandEight. canNext becomes nextEnabled, and isSelectedN becomes the matching optionN. That keeps each tap target, the next button and each selection indicator wired to the same position as before. The one real risk is a transposed pair, which would still compile but route a tap or a highlight to the wrong item.

The code suggests two other routes. One is to rename the locals and comments to the new vocabulary as well. The other is to add aliasing members on the view model under the old names. The aliases would spread two names for each field across the project. Renaming the locals would touch every downstream use, plus the setter calls further down executeBindings, without changing behaviour. So I'm changing only the right-hand side of each read. The locals, the registration slot numbers and the dirty-flag checks stay as they are. That includes the 0x301 mask, which the comment describes as canNext's flag 0 plus flags 8 and 9.

On edge cases, the null view model path still matters. Each observable read sits under a viewModel != null guard. updateRegistration is called regardless, so a null field detaches the listener from the previous model. That behaviour carries over untouched. I still need to check that the new fields have the same types as the old ones, meaning the same observable wrapper and the same command type. Otherwise the assignments into the existing locals won't compile, or the slot will register the wrong kind of observable.

The same rename runs through the other bindings. The focus-areas screen reads the bodyAreaCommand1..8, hasChanges and areaNSelected members. Guide2 reads items, effectItems, loading and summaryCommand. Guides 3, 4 and 5 use their own enabled flags, and the reset screen uses its resetType, canSubmit and command fields. Those need to land together so the module compiles as a whole. The layout expressions that drive these bindings probably still reference the old names and need a look. So does any fragment or activity code that touches the view model fields directly.

A test should bind this fragment to a real view model and toggle nextEnabled, then check that the next button's state follows. It should flip each optionN and confirm that only the corresponding indicator changes, and click each of the eight targets to confirm that the matching commandN fires. It should also set the view model to null after a first binding and check that later changes to the old model's fields no longer reach the views.